Competitions currently carry only an id, a name and a country, so there is no way to keep an ordering or ranking for them. Give each competition a rank value that is stored in the local database, loaded back out of it, and available on the entity, so that competitions can be ordered consistently.

Today the Competition entity holds id, name and country, and its full constructor takes exactly those three. I am giving it a primitive int rank with a getter and setter, and extending that constructor to take it. I choose a primitive over an Integer because a competition should always have a rank. The catch is that an absent value becomes 0, not null. That also means the DAO has to declare the column INTEGER NOT NULL, bind it unconditionally, and read it with getInt without a null check. WineCritic uses a nullable Integer rank, which shows the alternative, but here I want non-null.

The wider schema is changing too: WineCritic gains score fields, and Winery and MatchPercentage are reshaped. So CompetitionDao needs the new property at index 3 and updated create, bind and read code. Existing installs will probably need a schema version bump or migration. Every caller of the three-argument constructor needs a look. A test should save a Competition with a rank, load it back, check that rank survives both the constructor path and the setter path, and check that an unset rank reads as 0.